The nominee dashboard's verification actions use the design-system button with parameter names it no longer accepts, so this part of the portal fails to compile. The call sites need to match the button's current parameter names so the dashboard builds and behaves as before.

In NomineeDashboardActionsColumn, the start-verification button and the upload-evidence button call MelreDorButton with `text =`, and the start button also passes `busy =` for its progress state. Other call sites in the portal already pass `loading` to MelreDorButton and are moving from `text` to `label` alongside this one, for example the profile save button and the claim-kit button. So the button's API is probably settled on those names, and this file is one of the call sites that has not moved over yet. I am renaming the arguments here and leaving the component alone. Adding aliases or a deprecated overload to MelreDorButton would only keep two vocabularies alive.

The behaviour should not change. The same string resources stay in place, `enabled` still follows `!verificationBusy.value`, and progress still follows `verificationBusy.value`, now through `loading`. The Secondary variant and the document picker's mime types stay as they are. Sibling components such as the banner, note, key-value card and screen states are getting the same kind of renames elsewhere, so I need to check that nothing else in this module still uses the old names. The real test is that the module compiles. A UI test could also confirm that both buttons are disabled and the start button shows its loading state while verification is busy.